When someone installs the app from a Facebook ad or opens it through a deep link, the third-party login request should report that with `is_deeplink`. Today the home screen records the deep-link marker in a different `ReaderState` field from the one the login request reads, so these users are probably reported as ordinary sign-ups. The app should keep one deep-link marker that the home screen, the deep-link screen and the login request all share. A deferred link that arrives before login should still open once the user signs in. This matters because ad attribution depends on it.

Deep-link state now sits in several places. In `fetchDeferredAppLink`, `HomeActivity` sets `ReaderState.deepLinkSource = 1` when Facebook returns non-empty link data, and again in the query-parsing path. `DeepLinkActivity` sets its own `ReaderState.deepLinkState`. The login request sends `is_deeplink` from `ReaderState.shareMode`, which neither screen probably writes. So the marker set on arrival probably never reaches the server. I want one field, and since the login request already reads `shareMode`, I point every writer at it rather than adding another alias.

In the same pass `HomeActivity` has to follow the `LoginActivity` fields as they are now named. The saved "LoginFirst" preference goes into `LoginActivity.pendingCode`. The preference name and the default of 0 stay the same. When a deferred link arrives and the user is not logged in, the flag goes into `LoginActivity.delayedDeepLinkFlag`, and the URI still goes into `deepLinkUri`, so the link can be resumed after login. I should check every other use of these `LoginActivity` fields and of the old `ReaderState` names, such as the `start2` callers and `DeepLinkActivity`, so nothing still reads a stale field. The `StringBuilder` in `fetchDeferredAppLink` builds a log message and throws it away. It only needs its field reference updated.

A test should check two paths. First, a deferred link while logged out sets `shareMode` to 1, hands the flag and URI to `LoginActivity`, and the third-party login request then carries `is_deeplink` as 1. Second, the query-parsing path in `HomeActivity` also leaves `shareMode` at 1. A normal launch with no link data should leave it unchanged. One more edge case: `appLinkData` that is null, or whose string form is empty, must not set the marker.